The task manager mishandles task extensions registered before their task, and several nearby paths break. Extensions registered under a key that has no task yet are dropped when the task later registers. A placeholder entry made only from extensions makes project-model setup throw a NullPointerException. When a task extension declines to install, the extension right after it is neither checked nor initialized. Adding a transient task under a key already in use throws NullPointerException instead of being refused. A transient task's registered entry does not record its parent. Extensions should attach reliably, and these failures should stop.

Today an extension can arrive before its task. The extension path builds or reuses a RegisteredTask for the key, adds the extension, and stores it through addRegisteredTask. When the real task is registered later, registerTask builds a fresh RegisteredTask and stores that, so the placeholder and its extensions are thrown away. I'll have registerTask look up any existing entry for pTask.getTaskKey() and take over its extension vector before storing the new one. I'm reusing the Vector directly, not copying it element by element. Nothing else holds the placeholder once it is replaced, so sharing it is fine. How registerTask decides a key is "already taken" while a placeholder exists still needs a look. Probably only entries carrying a task count.

On the extension side, addRegisteredTask probably takes the key from the RegisteredTask itself, which leans on a task that a placeholder does not have. So I'll store the placeholder under pTaskKey explicitly and call setTransientTaskManager(this) myself, since that is the wiring it needs. For the same reason, the cleanup that drops failed entries after init should not recompute the key from the entry. Removing by value through mRegisteredTasks.values().remove(rt) works whatever key the entry sits under.

setProjectModel sets the flag and then calls getTask().setProjectModel, which throws for an extension-only entry. The simplest guard is to skip entries whose getTask() is null, and to put that check in the same condition as the flag test. That leaves the flag unset, so such an entry can still take a model once its task shows up. I'm not adding a separate branch to push the model into extensions alone. Those extensions belong to a task that does not exist yet.

The extension init loop removes a declined extension with removeTaskExtension and then still advances i. The next element shifts into slot i and gets skipped. I could iterate backwards, but that changes init order for the extensions that do install. Stepping i back after a removal keeps the forward order. In addTransientTask, registerTask can return null and initTask then fails with an uncaught NullPointerException. I'll return early when rt is null, so a duplicate key is just ignored and no event fires. I'll also call rt.setParentTask(pParent) after a successful init and before the entry goes into mTransientTasks.

Tests should cover several cases. First, register an extension and then its task, and check that the task's entry still holds the extension and initializes it. Second, run setProjectModel over an extension-only entry without an exception, then check the model still reaches that entry after its task registers. Third, take two consecutive extensions where the first declines installation, and check the second is still checked and initialized. Fourth, add a transient task with a duplicate key, and check nothing is added and no added-event fires. Finally, check that a successfully added transient task records its parent.